The share-sheet helper in the ShareUtil tests goes through a throwaway local variable, and the only reason the android.view.View import exists is that variable. Tidy the helper so the tests read more tightly, with no unused imports and with test behaviour left exactly as it is.

Today `row(Activity, int)` clicks the top-bar right button inside `three_fragment_container`, takes the dialog from `ShadowDialog.getLatestDialog()`, and stores `sheet.findViewById(id)` in a local `View row` only to call `performClick()` on it on the next line. That local adds nothing. It is also the only thing in this file that needs `android.view.View`, so once I chain the lookup and the click, the import can go too.

I'm keeping the `Dialog sheet` local because it names what the dialog is. Inlining everything into a single line would make the helper harder to scan. Behaviour does not change: a missing id still fails with a null dereference at the same call, just without an intermediate name. Before dropping the import, I still need to check that nothing else in the file refers to `View`. The existing share tests should pass unchanged. I'm not adding a new test, because this is a pure readability change.